The home screen can crash when its navigation grid is refreshed while the grid container does not exist, for example before the view is built or after it is torn down. The refresh should then simply skip the anti-virus progress bar setup and not crash.

Right now, after navigationGridManager.rebuildGrid(), the code reaches straight into navigationGridManager.gridContainer and calls findViewWithTag for the anti-virus grid item tag. If gridContainer is null at that moment, this throws a NullPointerException. That can probably happen when the refresh runs before the fragment's views are created or after they are destroyed. The code already treats a missing item as normal: when itemView is null, it skips binding the ScanProgressDrawable to the progress bar.

So the smallest fix is to treat a null container the same as a missing item. I'll make itemView null when gridContainer is null and leave the existing null check to skip the progress-bar work. I'm not moving the guard into rebuildGrid. Whether rebuildGrid itself tolerates a null container still needs a look. A test should cover the refresh with no container, expecting no exception and no progress drawable set. It should also cover the normal path, where the anti-virus item still gets its ScanProgressDrawable.